The push messaging service in AlneVanMessagingService overrides methods named c(), d(v) and e(String), and reads fields like message.l along with accessors like message.c() and message.d(). These names are opaque and tie the class to unclear types from packages h5 and f6. So the class is hard to read, hard to review, and likely to break when the messaging library's surface changes. The service should override the standard Firebase callbacks for deleted messages, received messages and new tokens, using the RemoteMessage API by name. Logging, notification and dedupe behaviour must stay exactly as it is.

Right now the service extends FirebaseMessagingService but overrides c(), d(v message) and e(String token). It reads the raw bundle through message.l, data through message.c(), and the notification through message.d(), which returns an i_2 whose title and body come from the fields a and b with casts to String. Going by the log text and the bodies, c() is the deleted-messages hook, d is message receipt, and e handles a refreshed token. None of that can be seen from the names, and a reader has to guess what each field means.

I'll rename the overrides to onDeletedMessages(), onMessageReceived(RemoteMessage) and onNewToken(String), and swap the accessors for getData(), getNotification(), getTitle() and getBody(). The String casts can then go, and the h5.i_2 and h5.v imports are no longer needed. The other option is to wrap the odd names in helper methods. I won't do that, because the overrides must match the superclass exactly or the framework never calls them, and a wrapper layer would keep the confusing names alive. The id lookup still reads the bundle directly, google.message_id first and then message_id. I'll keep that as message.bundle. That depends on RemoteMessage exposing a field with that name, so I need to check the RemoteMessage type the project builds against, and probably adjust it in the same change. I also need to look at whether FirebaseMessagingService in this project declares the standard method names. If it still declares c/d/e, the @Override annotations will fail to compile, and that superclass has to be updated as well.

Behaviour has to stay the same. The id is hashed with LinkUtils.hashKey before it is logged, and the same hash serves as the notification tag. Dedupe still keys on whether a server id exists, not on the possibly random local id. Display errors are still caught and logged, not rethrown. The token handler keeps logging only a fingerprint and the length. The f6.e_2 import stays because other code in the file may use it, and I'm not changing that part.

Tests should confirm that the framework dispatches to the new methods. A message carrying only message_id should still produce a notification marked as having a server id. A message with no notification payload should fall back to the string resources for title and body. The "received id=… dataCount=… notification=…" log line should keep its exact format.